The privacy screen test checks only that the agree button unlocks after six seconds. It never looks at the countdown in between, and it never checks that the policy text is actually visible on a realistic phone screen while the button is still locked. A layout that pushed the policy off-screen, or that unlocked early, would still pass. The test should verify both on a typical phone-sized display.

Right now agreeUnlocksAfterSixSecondsStoresConsentAndOpensLanguage starts, resumes and shows the activity. It then calls ShadowLooper.idleMainLooper() once and lets the animation frames drain, each frame moving the clock forward, until more than six seconds have passed and the button is enabled. Because everything runs in that one call, there is never a point where the test can inspect the screen mid-countdown. To get one, I pause ShadowChoreographer before resuming, so frames only fire as I advance time. Then I idle in two explicit steps. After one second, agree must still be disabled and the container around R.id.tvContent must be on screen. After five more seconds, the existing assertions still hold: at least 6000 ms have elapsed, the button is enabled, and its text is agree_and_continue.

Being "on screen" depends on the display size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") rather than relying on Robolectric's default. I use the shared testutil assertOnScreen helper, the same one the WhatsWeb, DirectMessage and WhatsDelete activity tests now use with that same qualifier, so visibility is judged the same way everywhere. I check the parent of tvContent rather than the text view itself because the text probably sits in a scrolling container whose top is what should be visible.